The camera helper in TackTpicUtils uses vague names that make it hard to follow. The second parameter of tackPicture is called flag, but it is really the request code passed to startActivityForResult. The stream used to save the picture is called b. These should be renamed so each says what it is. Behaviour must stay exactly as it is, and the Javadoc should match the new names.

tackPicture(Activity, int flag) starts the image-capture intent only when isSdcardOk() is true, and forwards flag to startActivityForResult. That makes flag the request code a caller later matches in onActivityResult, so calling it flag hides its purpose. The Javadoc refers to it by that same name, so the comment has to change with the parameter. In the save routine, the FileOutputStream is named b. It is opened on the path under /sdcard/Image/, passed to bm.compress, then flushed and closed in the finally block, and the one-letter name adds nothing.

I will rename flag to requestCode and b to out, and update every use and the comment. A parameter rename does not affect callers in Java, and out is a local variable, so nothing outside this file needs to change. I am deliberately leaving the logic alone: the thumbnail-only bitmap, the hard-coded path, and returning the path even when opening the file fails all stay the same. I am doing this alongside similar renames in ChangeStringUtils. No test should see any difference; the existing behaviour, including the null check before flush and close, just needs to keep compiling and working the same way.